The confirm-scan screen's listeners still reach into the activity through the names snAdapter and resultModel, and into the adapter's raw data field. That is out of step with how the activity and adapter are now used across the project. SN removal and submission should work against the activity's current adapter and scan-result model, and do so through the adapter's public data accessor, with unchanged behaviour.

When an SN row is clicked, the removal listener drops that item from the adapter. It then sets the count on the result model to the new list size, shows emptyView once the list is empty, and rewrites tvSnInfo as "SN号信息（n）". It does all of this through activity.snAdapter.data and activity.resultModel. The submit listener uses the same names to guard against an empty list and to call confirmReceive. These names are being brought in line with the activity's adapter and scanResult fields. Reading the list through getData() instead of a public field matches how other listeners, such as CreateStationConfirmListener, now read their adapters.

I'm keeping the order the same: removeAt comes first, then the count, the empty view and the header, so all three read the reduced size. Nothing hides the empty view again, and I'm leaving that as it is. A test should remove items down to zero and check three things: the count equals the remaining size, the empty view shows at zero, and the header text matches. Submitting with an empty list should still only show the toast.